This binding for a layout with three images and a text view, and its sibling binding classes, do not follow the androidx data binding contract. They take an unclear component type in the constructor and use short, unclear method names. As a result they cannot be driven by the library's normal lifecycle. The binding should use the standard component type and the library's usual method names and signatures. It should decline any variable it is given, since the layout has none. Its dirty-bit behaviour should stay the same.

Right now the class holds one long, dirtyFlags. g() sets it to 0x1 inside a synchronized block and then calls l(). e() reports whether the value is non-zero. a() writes 0 back. k(int, int, X.a_2) always returns false because nothing is observed. The constructor takes an X.c_2 and passes it to BaseThreeIconBinding with the views in the order they arrive. None of these names line up with the library's contract: invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange, and a DataBindingComponent constructor argument. So I expect the overrides stop matching once the base is expressed in library terms. How BaseThreeIconBinding is declared still needs a look.

I will rename the overrides in place rather than keep the old names and add forwarding methods. Forwarders would leave two parallel vocabularies, and the other bindings in the package get the same treatment. One point needs care: onFieldChange takes its parameters as (int, Object, int), which is a different order from the old k. The body ignores every argument and returns false, so no logic changes, but the parameter order must match exactly or the override fails. The library also requires setVariable. Since this layout has no variables, it returns false for every id. The header comment should use the new names too.

Outside this file, BaseThreeIconBinding's constructor probably needs to accept a DataBindingComponent, and every caller that builds this binding needs checking. A test should confirm that hasPendingBindings is false at first, becomes true after invalidateAll, and becomes false again after executeBindings. It should also confirm that setVariable and onFieldChange both return false for any input.